When the patient dashboard fails to fetch a patient because the network is unreachable, nothing happens: the screen gets no data and the user sees no message. The doctor should be told to check their connection, the same way other network failures in the app are reported.

PatientInfoResponseCallback handles get_patient_by_id. onResponse deals with the successful case, and a non-2xx response ends the chain there. onFailure has an empty body, so a transport failure such as an unreachable host is silently dropped. The comment in onResponse even says onFailure ends the chain "without any message". The fix is to have onFailure show the network_error_check_connection string through MiscUtilsKt.showAlertFromResource. I pass it owner.context, cast to Activity, and MiscUtils.dismissLoaderAndGetAlertDialog(), which probably also clears any loader still spinning. I'm reusing the existing alert helper rather than building a dialog by hand, so the alert looks the same as the app's other errors. The import for MiscUtils is needed, and the comment must now say the chain ends with the connection alert.

The cast assumes owner.context is an Activity. That is probably true for the dashboard, but it is worth checking. The test should point the API host at a port where nothing listens, open PatientInfoActivity for a fresh patient, and wait until the latest dialog's dialogText equals the network-error string. It must then restore the host property afterwards.